The freeform animation listeners all log through a helper called `FreeformAnimationLog.m`. That name says nothing about what the call does, so anyone reading these listeners has to open the helper to learn that it logs a message together with the task info. The helper should have a descriptive name, and every caller should be updated with no change in what gets logged or when.

Every transition listener builds a `StringBuilder` prefix naming the animation and the event (onCancel or onComplete) plus the toTag. Each then passes that prefix, the `MiuiFreeformModeTaskInfo` and the tag "MiuiFreeformAnimation" to `FreeformAnimationLog.m`. In this listener the call happens in both `onCancel` and `onComplete`. Because `onCancel` forwards to `onComplete`, a cancel produces two log lines. The one-letter name is unclear. Giving it a name like `logWithTaskInfo` states what the call does: log a message with the task info appended.

I am renaming rather than adding an alias. An alias would leave two names for the same call. The argument list and order stay exactly the same, so every call site changes only the method name. That includes this file and the translate, kill-all, auto-layout, maximize, mini-freeform, show and hide listeners, among others. Any remaining caller of `m` will fail to compile, which helps me find stragglers. The helper's own definition has to be renamed too. Nothing about ordering changes: the finish callback posting and the type resets stay where they are. The only thing to check is that the log output and the tag are identical before and after; a build with no remaining references to `m` is the main confirmation.